The account history fragment does not compile. It imports Kotlin runtime classes from packages that do not exist (kotlincore, kotlinfunctions). It also refers to members that the binding and HistoryPeriod do not expose under those names: the tab layout field and the list of all periods. The fragment needs to build against the real Kotlin runtime, the real binding and the real HistoryPeriod API. That way the history screen can show its period tabs and pager again, with the same tab highlighting as before.

The fragment is a BaseMviFragment over AccountHistoryChannelBinding. It builds a ViewPager of periods and ties a SlidingTabLayout to it. In highlightTab it restyles the title views, skipping any that are null. Today it imports Lazy and LazyKt from kotlincore and Function0 from kotlinfunctions. None of those packages exist. The real classes live in kotlin and kotlin.jvm.functions.

The fragment also reads the tab layout as tabPeriod and the periods as HistoryPeriod.Companion.all(). I believe the binding's field is tabLayout. HistoryPeriod exposes its list as a Kotlin property, so Java sees a getAll() getter on the Companion. Both references are probably worth a quick look at the layout XML and at HistoryPeriod before I commit.

The fix is to correct the imports and rename the references to what the types actually offer. I could add shim methods or alias fields in the other classes, but that would spread the wrong names further. Other files in the same sweep already move to the real kotlin.jvm packages and real Intrinsics names, so this should match them.

The logic stays as it is. The tab loop still runs once per entry in the period list and still skips null title views. The pager keeps its offscreen limit equal to the period count, and the adapter still gets the child fragment manager, the channel and the periods.

The activity that creates this fragment has to use AccountHistoryFragment.Companion.newInstance rather than Companion2. I also need to confirm that the fragment's static holder really is named Companion.

Compiling is the main check. A small instrumented test could then confirm that the pager gets one page per HistoryPeriod, the tab layout is bound to it, and selecting a page highlights the matching tab.